In the driver selection screens, each search trigger works out the keyword from the search box twice. It stores the keyword in `searchKeyword`, then rebuilds the same trimmed-or-null value inline for the page-1 request. The value saved for later paging and the value sent on the first request can drift apart whenever one copy is edited and the other is not. I want every page-1 search, for both ship owners and vehicle drivers, to send exactly the keyword the activity has recorded. That keeps later pages in step with the first.

Right now `SelectVehicleDriverActivity` has several entry points that start a fresh search on page 1. These are the search button click, the keyboard search action, the refresh path, and the path near the top that takes a `searchStr` and sets the ship tip for type 4. In the three edit-box paths, the code assigns `searchKeyword` from the trimmed text of `searchEdit`, or null when that text is blank. It then passes the whole ternary again to `searchShipOwnerDrivers` or `searchVehicleDrivers`. The `searchStr` path passes `searchStr.trim()` directly.

The problem is duplication, not a visible wrong result today. `searchKeyword` is probably what the load-more path reuses for later pages, so it is the real record of the current query. If someone later changes the rule for blank input in one place but not the other, page 1 and page 2 would search for different things. Passing `searchKeyword` itself makes the stored value the single source for the request.

I could pull the ternary into a helper that both the assignment and the call use. That still leaves two reads that must agree. Using the field that the code already sets just before the call is simpler, and it is what the paging logic depends on anyway. `SelectDriverActivity` has the same pattern with `loadShipowners` and `loadDrivers`, so I am giving it the same treatment. That keeps the two screens consistent.

The `searchStr` path needs care. In the other activity, `searchKeyword = searchStr.trim()` sits right before the call. In this file I need to confirm that `searchKeyword` really is set from `searchStr` before the branch. If it is not set there, passing it would send a stale or null keyword. I also need to check whether that assignment maps a blank string to null or keeps the empty string, because that decides what page 1 receives. For the edit-box paths, behaviour should not change. The text is read on the same thread with nothing in between, so both expressions give the same value. Whitespace-only input still becomes null. The `true` flag, page number `1` and `billingCid` stay as they are.

A test should check that each trigger, for type 4 and for other types, calls the presenter with a keyword equal to `searchKeyword` after the trigger. It should cover whitespace-only input arriving as null and padded input arriving trimmed. It should also check that a load-more after any of these triggers uses the same keyword as the first request.